The logging helper in app.util carries an odd numbered name, LogUtils2, and call sites across the app and the QR-scanning module all reference it. Other names are just as unclear: WebPackageManager logs under the tag "m1" and parses JSON through fromJson2. The wanted outcome is plain, descriptive names throughout, so that log output and code are easier to read and search. Logging behaviour should stay the same.

Camera2Activity imports app.util.LogUtils2 and calls logErrorTagged on it three times, always with the "Camera2" tag. One call logs the merged result count after the three scan passes, one logs the message from onDecodeError, and one logs the candidate preview-size count in the size-selection code. The helper class is getting its plain name, LogUtils, across the project. The application class, AdActivity, MainWebViewActivity and WebPackageManager are updated as part of the same rename, so this file has to follow or it stops compiling.

I could keep a LogUtils2 alias that forwards to LogUtils. That would leave the odd name around and create two entry points for one helper, so I am renaming the import and every call site instead. In this file the work is mechanical: the import and the three logErrorTagged calls. The method names, tags and message strings stay exactly as they are. I still need to check that LogUtils exposes logErrorTagged with the same (String, String) signature, and that no stray LogUtils2 references remain in the modules not covered here. A full build of both the app and the scan module is the real check. A grep for LogUtils2 should come back empty, and log output from scanning should still appear under "Camera2" with unchanged text.